When a user de-registers one of their devices from the registered-devices list, the app acts on whatever row sits at the original list position when the server answers. If the list changes while the request is in flight, the wrong device can be removed from the screen, or the "this is my current device" check can misfire. The app should act on the device the user actually chose.

Today `deRegister` gets a position and only looks at the adapter inside `onResponse`. It calls `getDeiceID(position)` there to decide whether the device is the current one and needs `redirectToLogin`, and otherwise calls `remove(position)`. The doc comment already admits the weakness: the position must still point to the same row when the response arrives. If another de-register finishes first, or the list reloads, the rows shift. Then the current-device check compares the wrong ID, and we either send the user to login by mistake or remove a different device locally.

My fix is to read the device ID from the adapter once, when the request is sent, and close over it. In the callback I compare that saved ID with `Utils.getDeviceUniqId`. To remove the row I scan `0 until itemCount` for the row whose `getDeiceID` matches and remove that index. If no row matches, because the row is already gone, I do nothing. Linear search is fine for a device list. If `mAdapter` is null, `.toString()` on the null result gives the string "null", which is odd but no worse than the old behaviour. I'll update the doc comment to match. A test should fire two de-registers, answer them out of order, and check that each removes its own device.